The mediator's third report channel listens to every request result, when it should only carry failed requests. Also, when no request-state holder has been registered yet, startup creates a plain generic holder rather than the mediation-specific request manager. Mediation reporting should be wired to the right holder and events.

In MediatorInitializer, the codec helper, tracker and holder are each built only when their slot is empty, and the holder fallback is a bare RequestStateHolder. I want the fallback to be MediationRequestManager. It still goes into RequestStateHolderSlot, so it is probably a RequestStateHolder subtype, and the tracker keeps taking it as before. If another component has already filled the slot, that instance is still reused, so the new type only applies on a cold start. I keep the lazy slot chain as it is rather than building the manager separately, so the shared instances stay single.

The ReportCallback with kind 3 observes requestStateHolder.resultEvents. I want it to observe failEvents, so that channel reports failures only. Kind 2 stays on loadEvents. ReportCallback already turns any result that did not fill into FAILURE, so filled results will simply stop reaching kind 3. Tests should check that an empty slot gets a MediationRequestManager, that a pre-filled slot is kept, and that the kind-3 callback fires on failures but not on successful fills.